The test comments in TelasTest, InicioTest and ImagensTest carry "Job N" labels that point to a numbering nobody can look up. Anyone reading the tests meets bare markers such as "// Job 7." with nothing behind them. The comments should stand on their own and say only what each test checks, with no reference to the numbering.

In TelasTest, a few tests carry comments. The one above novoJogoAbreTelaDoJogo, the one above sobreEVolta and the one above linksDaLoja say only "Job 2.", "Job 7." and "Job 8." and add nothing beyond the number. The comments above painelMaisAbreEFecha and teclaVoltar pair a job number with a useful description of what the test does. The same pattern appears in InicioTest and ImagensTest. The numbering points to nothing a reader can find, so it is noise.

I remove the comments that are only a number. For the ones that also describe the test, I keep the description and drop the "Job N:" prefix, capitalising the first word. In InicioTest the description needs a short subject in place of the label, so it reads "The start: ...". I rewrite the comments rather than deleting them all, because the descriptive ones say things the method names do not. The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The only check is that the suites still compile and pass.